In the gallery activity, the screen-dim wake lock is taken when the activity is created and only let go when it is destroyed. It stays held while the gallery sits in the background and keeps draining battery. It should be held only while the gallery is actually in the foreground.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK and acquires it at once. The only release happens in the teardown method, the one that also pauses playback, clears FLAG_KEEP_SCREEN_ON and unregisters updateImageReceiver. So when the user switches away or the activity is stopped but not destroyed, the lock stays held. Another problem shows up if the activity pauses and resumes: there is no re-acquire path, so acquire and release are not tied to visibility at all. I'll keep creating the lock in onCreate. I'll acquire it in a new onResume and release it in onPause next to mAdapter.pause(), and drop the release from teardown. That keeps every acquire matched by exactly one release across repeated pause/resume cycles. If the release stayed in teardown as well, it would be an unbalanced second release after onPause.

FLAG_KEEP_SCREEN_ON is still added in onCreate and cleared in teardown. I'm leaving that alone for now, though it probably duplicates the wake lock's purpose. A test should cover several pause/resume cycles followed by destroy and confirm that isHeld() is false after each pause and after destroy, with no exception from over-releasing.